The download-completion callback for the "list" playlist, like the dialog fragment and the runnables around it, routes its null checks through the unclear helper class g6.e_2, with methods named d, f and l. Someone reading a failure trace or the code itself cannot tell which method asserts non-null, which checks an expression, and which reports an uninitialized late-bound property. The checks should read and fail in the standard, recognizable way across these classes. The behavior should stay the same: toasts on error, button enabling, and exceptions thrown for uninitialized views or lists.

Right now DownloadCallback calls g6.e_2 for every null guard. In the failure branch `a` it calls g6.e_2.d on the fragment's context before showing the fileDownloadError toast. It calls g6.e_2.f on the string returned by `E(R.string.fileDownloadError)`. In the success path it calls d on the parsed playlist items. Whenever tv_status, listm3u, btn_only_add_list or btn_user_add_list is null, it calls g6.e_2.l with the property name, followed by `throw null`. The shapes of these calls, and the strings passed to them, line up exactly with Kotlin's runtime intrinsics. d takes one value. f takes a value plus the text of an expression. l takes a property name and is always followed by an unreachable throw.

These calls should go to kotlin.jvm.internal.Intrinsics directly. That means checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same arguments. I prefer this to writing a local wrapper with better names or replacing the calls with Objects.requireNonNull. A wrapper would just be another layer to learn. requireNonNull would change the exception type and message, and the lateinit case would lose its specific "not initialized" meaning. Calling Intrinsics keeps the same exception classes and messages a Kotlin caller expects. I still need to confirm that kotlin-stdlib is on the classpath and that g6.e_2 really implements these semantics. The call patterns strongly suggest it does.

The `throw null` after each throwUninitializedPropertyAccessException stays. The compiler can't tell that the method never returns, so without the throw the code would fall through. The null checks on listm3u are repeated before `size()` and again before the later `size() > 0` check. I keep both, because the field can't be treated as stable between those reads. The success-path catch toast is guarded by `context != null` rather than checkNotNull. The failure path asserts on context instead. That asymmetry exists today and I don't change it.

This is not a single-file edit. AddListDialogFragment, PlaylistLoadTask and ActionTask use the same helpers, including g6.e_2.g for parameter checks like "this$0" and "inflater". Each needs the Intrinsics import and the matching renames, with g mapping to checkNotNullParameter. Other classes probably use g6.e_2 too. I should search for every reference so that no call is left behind, and only then decide whether the helper class can go.

A test should check three things. When the dialog's context is null, the failure callback throws a NullPointerException. When the playlist's items are null, the success path throws as well. When tv_status is unset, the success path throws an UninitializedPropertyAccessException whose message names "tv_status". A normal load should set the status text to the sizeList string plus the item count. It should also enable both add buttons when the list is non-empty.